The parser accepts a service field or RegexEntity value written as a separate string, a comma and a one-digit group number, so blanks between the regex and its group slip through. The syntax should require the regex and its group written together, "regex",N with no blanks, while the Twitter settings keep taking a plain string.

Right now, after an IDENT, the parser wants "=" and a STRING token. Twitter settings stop there. Every other field then needs a "," SYMBOL and a NUMBER whose text matches a single digit. Because these are separate tokens, the tokenizer has probably already dropped any whitespace between them, so something like "abc" , 3 is accepted even though the format is meant to be tight. Checking adjacency here would mean tracking token positions. It seems cleaner to have the lexer emit one REGEX token for "regex",N with no blanks and keep this code to a single accept: STRING for TWITTER_SETTINGS, REGEX for the rest.

That means the tokenizer, and wherever the regex and group get extracted from the value, have to change too. The lexer needs its own handling of escaped quotes inside the regex and of where the digit part ends. I still need to check whether the REGEX token limits the group to one digit, as the old text.matches("\\d") check did. Tests should pin down three things. A glued "regex",N parses for a service field and a RegexEntity. The same value with a blank around the comma is rejected. A Twitter setting still takes a bare string and rejects the regex form.